In the group info screen's wall submenu, a group administrator who did not create the group gets no edit item. Only the author can edit from there. Every administrator should be able to edit the group, and non-author administrators should still be able to leave it.

Right now the wall submenu sets isOwner and isAuthor with the same call, GroupUtils.isGroupAuthor. That makes the "owner but not author" case unreachable. An administrator who isn't the author falls into the non-owner path and gets no edit item. The comment already says other owners should get both edit and leave, so the branch structure is right and only the ownership test is wrong. I'll compute isOwner with GroupUtils.isCurrentUserAdmin and keep isAuthor as it is. I'm leaving the branches untouched because they already encode the wanted rules: the author who is also an admin gets edit without leave, other admins get edit plus leave, and non-admins get no edit. I'll reword the comment to say "administrator" so it matches the new check. One edge needs care: an author who is no longer an admin now drops into the non-admin branch, and I should confirm that result is acceptable.

A test should promote a second member to administrator, sign in as that member, and open the group card. It should wait for the leave item (id 11) to appear and then assert that the edit item (id 10) is in the options menu as well.